A state change that arrives soon after StateNotifyService starts is never reported. Until the capability name lookup is built from the first snapshot of available capabilities, lookups find nothing, so the change goes unmatched and no capability is notified. Changes that come in that early should still be matched to their capability once the lookup is ready, and not be lost.

Today capabilityNameMap is a lazily built flow. It reads the first value of capabilitiesHolder.availableMap, filters the entries whose sendCommand() is a DcsV1State, and emits the resulting map once. It is turned into a StateFlow with stateIn(scope, SharingStarted.Eagerly, mapOf()). Because a StateFlow must always hold a value, anyone reading it before that single emission gets the empty initial map. The doc comment even says so: lookups find nothing. onStateChanged probably reads the current value, so a state reported while availableMap is still empty is silently dropped. That is a race at startup, and a test that changes state right after the service comes up would be flaky.

I'll use shareIn(scope, SharingStarted.Eagerly, 1) and type the property as SharedFlow. It has no placeholder value, and a collector calling first() suspends until the real map arrives. With a replay of 1, later readers still get it immediately. Starting eagerly keeps the build running without a subscriber. Any .value reads in onStateChanged probably have to become a suspending first() inside scope.launch, and that call site still needs a look. The comment should explain the waiting. A test should change a state before availableMap emits and assert that the notification manager still announces the matching capability.